The title view for content type three still expects the channel on a content item to be a `TodayProgramChannel`. The home content model now exposes a home-specific channel type instead. The view has to build against that type while still showing the channel's alias, or its name when no alias is set.

Today, in the `HomeFrag.contentTypeThree()` branch, `EvvorixTitleView` reads `info.channel` into a local typed as `TodayProgramChannel`. It returns early if that is null. Otherwise it sets the text to `firstNonEmpty(channel.alias, channel.name)` and limits the view to one line. The channel field on the home content item is probably being retyped to `swl.com.requestframe.entity.home.Channel`, next to `Asset`, `AssetList` and `ContentList` in that package. If so, the explicit annotation no longer matches and the file will not compile.

I'll change the import and the local's declared type to the home `Channel`. I'm keeping the annotation instead of dropping it, so the expected type stays visible at the call site. I still need to confirm that the new `Channel` has `alias` and `name` with types `firstNonEmpty` accepts. I also need to check other users of `TodayProgramChannel` in the home flow. A test should check that a type-three item shows the alias when one is present, falls back to the name, and leaves the text unchanged when the channel is null.